The app-selection list adapter does not build against the shared app model. It imports the item type from a package other than the one the rest of the screens use, and it reads a subtitle the model does not offer. It should use the common model and show each app's package name under its label.

SelectableAppAdapter's holder binds an AppItem in three steps. It loads the icon with Glide, sets subtitleText from getSubtitle(), and sets titleText from getName(). It imports AppItem from app.model. The shared model now lives in the model package, and other code such as IconDetailFragment imports it from there. That class exposes getName(), getPackageName() and getIcon(), so getSubtitle() has nothing to resolve to. The fix is to switch the import and take the subtitle from getPackageName(). This matches what the detail fragment shows in its body text.

I keep the selection logic as it is. The checkbox is still set on both branches of the getSelectedItems() check, because rows are recycled. The model gives no equals override, so contains() depends on instance identity. It probably still needs a look that the same instances are used for both the selection set and the list. A test should bind a row and check that the subtitle shows the package name and the title shows the label.